The paging-tabs helpers sit in the wrong place and expose too much. The style lookup and the tab-to-tab-type conversion live in the shared tab row code, and the conversion is public API despite returning an internal-package type. Paging tabs should own both helpers, callers should compile, and the conversion should stay internal.

Right now this file holds `tabRowUpdate` and the shared `tryEmitPress` helper. It also holds two things that only paging tabs care about. One is the `MarketStylesheet.pagingTabsStyle(inputs)` extension, which just calls `pagingTabsStyle.get(inputs)`. The other is a public `MarketTab.toTabType()`, which maps a null `badgeValue` to `TabType.Text` and anything else to `TabType.TextWithBadge`. `TabType` lives in `components.internal`, so a public converter leaks it into the public surface. Other callers also still use a `pagingTabsStyle(stylesheet)` call form that does not match the receiver-style extension.

I'll move both helpers next to `MarketPagingTabs`, unchanged in behavior, and make `toTabType` internal. I could just narrow visibility in place. Moving them is better because nothing else in the tab row code uses them. `tryEmitPress` stays here because it is shared. The paging tabs file needs imports for `TabType`, `MarketStylesheet` and `MarketPagingTabsStyleInputs`. The defaults in `rememberMarketPagingTabsWithPagerState` should switch to `MarketContext.marketStylesheet().pagingTabsStyle().animation`. An API dump, if the module keeps one, probably needs regenerating. Tests should pin that null and non-null badges map to the right `TabType` variant, and that default inputs return the stylesheet's style.